In the chat attachment rows, the image icon and the table icon are tinted with a raw hard-coded color literal instead of the shared gray from the color palette. This duplicates a palette value in two places, so theme changes don't reach these icons and the code is harder to read. Both icons should use the palette's named gray so they stay consistent with the rest of the UI.

Both icon calls in ChatComponents, the one drawing UiUtils.imageIcon() in the image row and the one drawing StateFactory.tableIcon() in the "Table" header, pass ColorUtils.colorOf(4287137928L) as the tint. Right next to them, the label text already takes its color from ColorValue.LabelColor, so these two icons are the odd ones out with an unnamed magic number. ColorValue probably already exposes a gray constant meant for this kind of secondary icon. I need to confirm that ColorValue.gray resolves to the same color as that literal, so the swap changes nothing visually.

The fix is to pass ColorValue.gray in both places. I'm not adding a new helper or a local constant because the palette entry already exists and the surrounding code already reads colors from ColorValue. The argument position, the 16.0F size modifier and the 3504/0 flags all stay the same, so only where the tint value comes from changes. No other files depend on this. A test or screenshot check should confirm that both icons still render in the same gray as before and that the other icons tinted with the literal elsewhere still look the same.